The telemetry client hardcodes the protocol major version as a bare `1` in two places: the header of every state message it sends to the watch, and the synthetic watch-ready event it replays after a compatibility error. The navigation package already declares that version once, but the client cannot see it, so a version bump would silently leave this client speaking the old major. Several names in the client also mislabel what they hold, which makes the retry and resync code hard to read. The client should take the version from the single shared definition, with no change in behaviour today.

The client writes `builder.put(1, 1)` into the header of every `SendState` payload. After a `SendCompatibilityError` it launches a delayed `sendBatch(WatchReady(1, 0, nowSeconds()))`. Both `1`s are the protocol major version; in `WatchReady` the first argument is probably the major and the second the minor. The navigation package defines `PROTOCOL_MAJOR = 1` with the doc "The protocol major version this phone speaks with the watchapp", but it is `private`, so this file cannot reference it and carries its own literals. The two copies agree only by coincidence. If the constant is bumped, the reducer side moves and this client does not, which is exactly the mismatch the compatibility-error path is meant to catch.

The fix is to make `PROTOCOL_MAJOR` a public top-level `const` and import it here, then use it in both spots. I considered a private constant in this client instead. That would still leave two sources of truth, so it fixes nothing. The value stays 1, so the wire bytes and the replayed event do not change today.

While I'm in the file, several names mislead enough to rename them. `maxRetries = 3` bounds the total number of `config.send` calls in `postWithRetry`, not the retries after the first. The loop runs while `attempt < maxRetries`, so there are at most three sends and two retries. `maxAttempts` says that, and the comment about dropping the payload should use the same word. `flushIntervalMillis` is not a flush interval. It is the one-shot delay before replaying `WatchReady` after a compatibility error, so `resyncDelayMillis` fits.

The `sendBatch` parameter is called `newState` but is a `NavigationEvent` fed to `reduce`, so it becomes `event`. The private `sendEvent` actually takes a `NavigationEffect`, and its parameter is called `instruction`. I'll rename them to `sendEffect` and `effect` so they match the types and the `reduced.effects` loop that calls them. These renames are all private or parameter-level. `sendBatch` keeps its name, so callers are unaffected, apart from any that pass the argument by name, which still needs a look.

Nothing else should move. The backoff stays `initialBackoffMillis shl attempt`, which gives 100 ms then 200 ms, with no wait after the last attempt. The replay still goes through `scope.launch`, because the mutex is not reentrant and a direct call would deadlock. Widening `PROTOCOL_MAJOR` from private to public is the only change outside this file. I need to check that no other file in the package or importing it declares its own `PROTOCOL_MAJOR`, which would now clash or shadow. Other hardcoded `1`s that mean the protocol major elsewhere in the project probably deserve the same treatment, but I'll confirm them case by case.

A test should pin the coupling, not the number. A `SendState` payload's field 1 equals `PROTOCOL_MAJOR`. After a `SendCompatibilityError`, the replayed `WatchReady` carries `PROTOCOL_MAJOR` as its major once the resync delay has passed, checked with a test dispatcher. The retry behaviour is worth locking down at the same time: a sender that always fails is called exactly three times, with 100 ms and 200 ms between calls, and success on the first call stops immediately.